The grid-mode API has misleading names. The presenter method that switches the grid between zoom, PTZ and normal layout is called as if it only asked whether a cell is visible. The view callback reacting to a full-screen event reads like a command to the view. Both names should say what the methods do, so callers stop misreading them.

In PreviewPresenter, setState calls isCellVisible(state, pos) and treats a false return as "nothing changed". The interface doc says isCellVisible "asks whether a cell at this page and index is visible". The concrete subclass actually compares the old and new layout and switches mode, and togglePlayPage calls it purely for that side effect. The name and doc are wrong, not the behaviour. So I want a pure rename to setLayout(mode, window), with the doc changed to describe a mode switch that returns false when nothing changed. The event handler's call to getView().setFullScreen(event.isOnline()) has the same problem: the view is being told about a change, not setting one. I will rename it onFullScreenChanged.

Every declaration, override and call site moves together. That covers the PlayWindowPresenter and PlayWindowView interfaces, the subclass override and its togglePlayPage call, PreviewFragment's override, and the setState comment. I still need to check for other implementers of those interfaces. Nothing else changes, so existing tests of setState's return value and of the full-screen menu updates should keep passing unchanged.